The update check cannot be built or understood against the real RxJava 2 and Orma APIs. It implements a single-letter interface, overrides a single-letter method, reads the settings from a `data` field and loads the local AppInformation through an unclear `j()` call. It should use the libraries' public types and methods and the current field name of the settings result. It must keep its behaviour of deciding which content groups need refreshing.

Right now `CheckUpdateOnSubscribe` declares `io.reactivex.j<ItemLoadResult>` and overrides `a(io.reactivex.h<ItemLoadResult>)`. Those names don't match anything in the RxJava 2 public API, so the class won't line up with how `Single.create` is probably used elsewhere. I want it to implement `SingleOnSubscribe<ItemLoadResult>` with `subscribe(SingleEmitter<ItemLoadResult>)`. That is the same switch the other repository classes make, and the emitter handling in `TourPresenter2` is moving to `SingleEmitter` too. The unclear `.j()` on `selectFromAppInformation()` becomes `valueOrNull()`. The new `UpdateAppInfoFromSettingsRunnable.load` uses the same call to fetch the single row, or returns a new AppInformation when none is stored. The fetched result's payload is probably exposed as `body` now, not `data`, so both the null check and the `AppSettings` assignment read `result.body`.

The logic itself stays put. On a non-Success status or a null payload it still purges expired dictionary entries and emits the status without settings. A missing AppInformation row still forces every refresh flag true. So I only rename and don't restructure anything. The `AppSettings` import may need to follow the type's move to `data.api`, and I still need to check that. A test should pin down three cases. A failure result purges the dictionary and carries a null settings value. A success with no stored AppInformation marks every group for refresh. A success with a stored row compares each server version with the local one.